In the vertical video feed, the fragment's own video list and the adapter's list drift apart. After a pull-to-refresh or a deleted video, the fragment still holds stale entries. The like and comment event handlers loop over one list but index into the other, which can miss videos or throw. Switching majors also keeps loading with the old type. The feed should stay consistent across refresh, delete and major switches. Like and comment counts should update on the right video.

The fragment keeps a `videoInfos` list next to the adapter's `getVideoInfos()`. On refresh, the code stops the player, resets `page` to 1 and calls `videoAdapter.clearData()`, but it leaves `videoInfos` as it is. Case 20005 calls `videoAdapter.deleteVideo(...)` and never touches the local list. So the two lists can differ in length. The like handler bounds its loop by `videoInfos.size()` but reads `videoAdapter.getVideoInfos().get(i)`. The comment handler (20001) does the opposite. Each one can either skip videos or index past the end of a list. The major-switch method removes `noMajorView` and forces a refresh, but it never stores `majorId` in `typeId`. The reload therefore probably still requests the previous type.

I could drop `videoInfos` completely, but other code in the file probably uses it and still needs a check. The smaller fix is to keep both lists in step. I clear `videoInfos` next to `clearData()`, and on delete I remove matching ids from `videoInfos`. I walk backwards so that removing items does not shift the ones I still have to visit. Both event loops then use the adapter's list for the bound and for access, since the adapter's list is what is on screen. I assign `typeId = majorId` before `forceToRefresh()` so the reload uses the new major.

A null payload on 20005 stays ignored. I compare the unboxed Integer ids with `==` against the int `getId()`, which is correct. Tests should check four things. After a refresh, `videoInfos` is empty. After a delete, no entry with that id is left in either list. A like or comment event after a delete updates the right item without an exception. After a major switch, the refresh requests the new type id.